Issuing a certificate from a PKCS#10 request should first check the request against its certificate profile. It must be signed by its own key, and that key must be RSA and at least as long as the profile requires. Today the CSR parser only yields the canonical subject string. Callers cannot get the subject name, the RSA public key, or whether the signature is valid, so this check cannot be made.

Right now `CsrParser` keeps the parsed `requestInfo`, the `signatureAlgorithm`, the `signature` bytes and the to-be-signed bytes. Its `parse()` only turns `requestInfo.get(1)` into a `DistinguishedName` and returns its canonical form inside a `CertificateInfo`. The issuing code in the PKI service needs more than that. It must replace the common name or organisational unit on the subject, read the key length, and reject unsigned or forged requests. So I'm exposing the `DistinguishedName` itself and the RSA public key, rebuilt from the encoded SubjectPublicKeyInfo at `requestInfo.get(2)` through `X509EncodedKeySpec` and the JCA `KeyFactory`. I'm using the JCA rather than decoding the modulus by hand, because it gives a key that `Signature` can use directly.

`verifySignature` maps the algorithm OID to a JCA name, covering only SHA-1, SHA-256, SHA-384 and SHA-512 with RSA, and verifies the TBS bytes. Any failure yields false: an unknown OID gives a null name, and a non-RSA key fails the cast or the key spec. That keeps rejection a plain boolean for the caller's list of reasons. `getPublicKey` still throws, so the caller has to handle a non-RSA key there. Tests should cover these cases:
- a correctly signed SHA-256 request verifies,
- a request whose subject bytes are altered fails,
- an unsupported algorithm OID returns false,
- the modulus bit length comes back as generated.